When a map-backed model is written to a row, a static attribute that the row doesn't define still gets its updateability checked, which can fail on the missing index. Separately, an attribute's string value that was already computed gets overwritten with a plain toString of the raw value. Both should be fixed so static attributes missing from the row are skipped and the existing string value is kept.

In the loop over static AttributeDefs, I call row.isAttributeUpdateable with whatever row.getAttributeIndexOf returns for the attribute name. When the row has no such attribute, that index is probably negative, and passing it on likely throws or misbehaves. The fix is to guard with a check that the index is at least zero before asking about updateability, so attributes the row lacks are skipped silently. Catching an exception instead would hide real errors. I could hoist the index into a local to avoid the double lookup, but an inline check keeps the change minimal.

Further down, attributeValueString may already be set by the earlier conversion block, the one that logs via logger.severe on failure. The toString, guarded only by a non-null check on attributeValue, then clobbers it. I'll only fall back to toString when the string is still null. Tests should cover a row missing a static attribute, and a value whose string form was already computed and must survive unchanged.